The first constructor parameter in PM_KB01View is called id, and its comments call it that too. What it really carries is BaseView's model name, the only property BaseViewCodec reads and writes. Rename it and its comments so readers know what to pass. The sibling views get the same fix for their base id, value, status and code parameters.

Today PM_KB01View takes a leading String named id, followed by 29 more Strings. It forwards id to super(id) and never stores it itself. BaseView keeps that argument as modelName, so "id" misleads callers about what belongs in that slot. That matters because the argument list is one long run of Strings, and a wrong argument still compiles. I'm renaming the parameter to modelName and updating the javadoc and the super-call comment to use the same word. Both comments keep their warnings about argument order and about the super call having to come first. I'm keeping the constructor signature's types and order unchanged, so callers don't change.

The rename is local to the parameter, so assignments and behaviour stay the same. AB02View, PM_KC31View, PM_KC29View and SynCountView get the matching rename, and so does BaseView's class comment. There's nothing new to test. Existing construction tests should still pass, and any check that the first argument reaches the BaseView model name still holds.